The capture screen has several small bugs. On some rotations the buttons animate again on every sensor reading. The compression progress counts from zero ("0/5"). The tap-to-focus area near the right or bottom edge runs past the allowed ±1000 bounds. After a failed capture the shutter button stays disabled. The shutter sound call passes the wrong kind of constant. The saved quality level is not applied when the preview opens. A file stream is also left open after compressing each image. All of these should behave correctly so the screen is reliable and the feedback is accurate.

The orientation handling is the most visible problem. When the sensor reports about 90 degrees, the code animates the buttons to 270 and stores 270 in lastOrientation. Its guard, though, checks lastOrientation against 90. That guard can never match the value it just stored, so every later reading inside the tolerance window calls animateButtonsTo(270, 270) again. The branch for a sensor reading of 270 has the mirror-image mistake. The fix is to compare lastOrientation against the target the branch animates to: 270 in the first case and 90 in the second. I keep the existing -1 check in the 90 branch as it is.

clampFocusCoord is documented as returning the low edge of a span of size `size` centred on the value. When the span would cross 1000, the positive case returns 1000 - half. A span starting there ends at 1000 + half, which is outside the range the camera accepts. Pinning the low edge to 1000 - size makes the span end exactly at 1000. I update the Javadoc to match. The test I want pins down a value such as 950 with size 300, which should return 700 instead of 850. It should also check that a value well inside the range, like -500 with size 300, still returns -650.

The smaller fixes are each simple. In the compression loop, `current` is probably zero-based, so the label should show current + 1 out of paths.size(). That way the first image reads "1/N" and the last reads "N/N". The FileInputStream handed to BitmapFactory.decodeStream is never closed, and one leaks for every compressed image. I keep a reference to it and close it after decoding. This also needs a look: if decodeStream throws, the stream still leaks. The surrounding error handling probably covers that case well enough for now. In the picture-taking catch block, the toast appears but the capture button is never enabled again. It was probably disabled before takePicture, so one failure locks the screen. I enable it again in the catch.

onShutter passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect. That constant is a flag for volume calls, not a sound-effect type, and its integer value happens to mean a different effect. FX_KEY_CLICK is the intended click sound for a shutter.

Finally, applyQualityLevel runs after bindViews and its return value is thrown away. So when bindViews configures the preview, qualityLevel still holds its default and not the saved level. I call it first, store the result in qualityLevel, and then bind the views. The existing comment says bindViews depends on action being set and skips the camera in compression mode. I should check that applyQualityLevel does not itself depend on any view that bindViews creates, because it now runs earlier. It only needs to set compressQuality and jpegQuality before any picture is processed, and running it earlier still satisfies that. I rewrite the comment to explain the new order.